Several names in the main activity say something different from what they hold, which makes the code hard to follow. The field that holds the "no network" dialog is named after location. The boolean on the overlay-permission prompt has a name that does not say what it controls. Listener callbacks use parameters like i, v and i2, and some locals carry misleading or prefix-style names. A couple of casts are redundant. I want names that match what each thing means and the needless casts dropped, with behaviour unchanged, so the next person reading this screen is not misled.

Right now the activity keeps its "no network" dialog in a field called locationDialog. showNoNetworkDialog builds a non-cancelable AlertDialog and stores it there. The network receiver and the code that re-checks connectivity, probably the request code 115 result path the Javadoc mentions, dismiss it once the network is back. Nothing about that dialog concerns location, yet the name suggests a GPS or permission prompt. Someone hunting a location bug could easily touch the wrong thing. I'll rename the field to noNetworkDialog everywhere it's used, and update the Javadoc on showNoNetworkDialog, which refers to the field by name.

showOverlayPermissionPrompt takes a boolean called batterCallback. What it does is narrow. When overlayCancelledTwice() is true and the flag is set, the method turns weather news off through WeatherNewsManager instead of asking again. So the flag means "allowed to turn news off", and I'll call it allowTurnOffNews. The Javadoc on incrementOverlayCancelCount names this parameter, so that comment needs the same change or it will point at a name that no longer exists. The method is public, but renaming a Java parameter doesn't affect callers, which pass the value by position.

The anonymous ViewPager.OnPageChangeListener and DrawerLayout.DrawerListener implementations use placeholder parameter names like i, v and i2. I'll give them the names the framework interfaces use: position, positionOffset, positionOffsetPixels, state, drawerView, slideOffset and newState. onPageSelected doesn't appear to read its parameter in the body I'm touching, and the other callbacks are empty, so nothing inside them needs to follow. I'll still confirm onPageSelected doesn't use the old name further down.

Some locals also mislead. In the loop that picks the pager page by name, the value from getFormatted_address() is called id, though it's compared with equalsIgnoreCase against a display name. It becomes formattedAddress. mLocation and mNetwork use a member-style prefix for plain locals, and mLocation sits next to the Location type used to build the Geometry. Both become locationNetwork, after their type. In the exit dialog, preferencesView holds the inflated dialog_exit_app layout, so dialogView fits better.

There are three redundant casts. setSettingsListener receives (LockStateListener) MainActivity.this. The Javadoc about keeping the lock icon in step suggests the activity is itself that listener. I still need to check that MainActivity implements LockStateListener before dropping the cast, or it won't compile. In parseLocationNetwork, Gson's fromJson(String, Class) already returns a JsonObject, and the Type overload is generic, so the assignment can infer LocationNetwork without either cast. The catch that sets the result to null and returns it stays the same.

None of this should change behaviour, and the checks should show that. A successful build is the main one, especially for the removed casts. Beyond that, I'd confirm by hand or with an instrumented test that the no-network dialog still appears while offline and closes on reconnect through both the receiver and the re-check path. The overlay prompt should turn news off only when the flag is true after two cancels, and should keep asking when it is false. Tapping an address should still select page i + 1 when its formatted address matches the name, ignoring case.